Creating the "network:intersectionFlows" analysis from a script does not work when the script passes a layer it got with via.getLayer as the "network" parameter. It fails with "network is of wrong type, must be of type NetworkLayer!". Scripts should be able to pass the layer they got directly and then export the turn counts at the node.

The factory reads parameters.get("network") and checks that it is an instance of NetworkLayer. A script does not hold the real layer, though. via.getLayer probably returns a ScriptLayer wrapper, so the instanceof check fails, the error is written to context.out, and null is returned. The fix is to unwrap before the check: if the value is a ScriptLayer, replace it with ScriptUtils.unwrap of it, then run the same NetworkLayer check. A raw NetworkLayer passed in some other way still passes as it does now. A wrapper around a non-network layer still gets the same error message. I prefer unwrapping here to loosening the check, because the analysis needs the concrete NetworkLayer for getNetwork().

Once that passes, the analysis must also hold data. NodeFlowScriptAnalysis builds a NodeFlow but probably never triggers calculateFlows, so it needs to call that in the constructor. The test should run a JavaScript that gets the "Network" layer and passes net.getNode("2") and net. Two vehicles turn from link 12 onto link 23. The exported CSV should read header "From Link,To Link,# Vehicles" followed by "12,23,2.0".